The onboarding "help me" flow activity is hard to read and change. It reaches the navigation library, its state-change callback and the edge-to-edge window helper through short, meaningless names and bare integer arguments, such as a history call taking 100 or 0. From the code alone nobody can tell what going back, pushing a screen or replacing the history actually does. I want this activity written against the libraries' normal, documented API, with the same behaviour as today. The store and the onboarding fragments that work with it should use matching accessor names, so the flow is maintainable and the project compiles cleanly.

Today the activity implements an interface named p_2. It imports types b, d_2, n and o_2 from a package called Ra. It gets its navigator from g5.n.e(), assigns itself to navigator.b, and installs with navigator.a(this, binding.container, d_2(historyKeys)). Back handling calls backstack.e() and finishes when that returns false. Pushing a screen copies backstack.d(), appends the key and calls backstack.g(100, list). Replacing the history calls g(0, keys). Forward jumps use backstack.f(key). In onResume, x6.a.y(window, false) turns off decor fitting. Behind these names is the simplestack library plus the AndroidX window helper, but none of that is readable.

The problem is that the names carry no meaning. The bare 100 and 0 are especially bad: they pick the state-change direction, and a reader has to guess which is forward and which is replace. In handleStateChange, stateChange.b and stateChange.a are the new and previous keys, and completionCallback.e() finishes the change. Someone editing the screen order or the back logic can easily get these wrong.

I'll map each call to its named counterpart. The activity becomes a StateChanger. The navigator comes from Navigator.configure(), receives setStateChanger(this) and install(this, binding.container, History.from(historyKeys)). e() becomes goBack(), f() becomes goTo(), and d() becomes getHistory(). g(100, k) becomes setHistory(k, StateChange.FORWARD) and g(0, keys) becomes setHistory(keys, StateChange.REPLACE); note the argument order flips. I still need to check that FORWARD and REPLACE really are the constants behind 100 and 0, because a wrong guess would silently change the transitions. handleStateChange uses getNewKeys, getPreviousKeys and stateChangeComplete. The window call becomes WindowCompat.setDecorFitsSystemWindows(window, false). I could instead keep the odd imports and rename them with import aliases. That would leave the magic direction integers in place and keep a layer nobody can look up, so I'm using the real types directly.

Behaviour must stay the same in a few places. If goBack returns false on the root screen, the activity must still finish, both from the back callback and from previousStep after clearParam. In handleStateChange the previous key list can be empty on the first change, so lastOrNull stays. The new list is expected to be non-empty, so last() stays. When the top key does not change, the callback must complete without calling fragmentStateChanger. The initial history still holds exactly one key: the subscribe key when isHeedShowTrial() is true, otherwise the initial quiz fragment.

Other code has to move with this. The store is now read through isShowButtonForFocus() and written through isNotify, so the store's declarations need to match. The subscribe fragment sets isCanReplaceHistoryInRestart on this activity, so the activity's property declaration needs a look to confirm it carries that name. The same fragment reads isNeedWebUpdate(), getEnvironment() and getAccessToken(). The generate-program fragment reads storeData, program and joinedProgramWrapper as properties, passes a next lambda and assigns randomK directly. Each of those declarations needs to line up.

A test should pin down four things. Back on a single-key history finishes the activity. openFragment appends the key on top, keeps the earlier keys and uses the forward direction. replaceHistory leaves exactly the given keys. A state change with an unchanged top key completes without touching fragments. A check that the first screen follows isHeedShowTrial() would also catch mistakes in the install call.